Callers of the view binding methods (HomeActivityView, CollectView and similar) can't tell whether binding actually filled the views. When the descriptor or its data is missing, the views are silently left as they were. Callers need to know whether binding happened, for example to hide or skip views that stay empty.

Right now HomeActivityView.bindData is void. It returns early, leaving infoText and activityPic untouched, in several cases: the descriptor is null, its entity is null, the item list is null, or the list is empty. Otherwise it sets the title and image from item 0. CollectView.bindData likewise bails out silently when collectDescriptor is null. A caller sees the same outcome either way, so it can't react to a failed bind.

I'm making bindData return a boolean: false on every early-exit path and true after the views are set. I prefer this to adding a separate "hasData" check, because that would duplicate the null chain and could drift out of sync with it. Existing callers that ignore the result probably still compile. Other views with the same void pattern likely need the same treatment. Tests should cover false for the null descriptor, null entity, null items and empty list cases, and true, with the title set, for a single item.